In the "all categories" fragment of the equipment list, the local variables that hold each ToolFunctionEntry are named `tt`. The name says nothing about what they hold. The same vague naming appears in the sibling category fragment and elsewhere in the equipment-list screens. The entries should have a name a reader understands at a glance, and behaviour must stay exactly as it is.

The method loops over the ToolClassTool rows and then the ToolGroup rows. For each row it builds a ToolFunctionEntry with a Runnable that either loads the group or starts an activity. It stores the entry in a local called `tt` and adds it to `classfunktions` or `groupfunktions`. The name gives no hint of its type or role. I'll call it `fe`, short for function entry. That matches the type and stays short inside the already deeply nested anonymous-class code. I'd avoid a longer name there, because it would make the constructor calls wrap even more.

Each `tt` is declared inside its own for loop, so the two declarations don't clash. Renaming both to `fe` is equally fine. Each use sits right after its declaration, so only the declaration and the add call in each loop need touching. The Runnables don't refer to the variable. For consistency I'm doing the same rename in the sibling category fragment and cleaning up other opaque or oddly cased locals in related classes. Nothing behavioural changes, so no new test is needed beyond confirming it compiles and the lists still populate.